Picking a profile from the settings' Profiles screen (library tab, Settings, Profiles) should end the same way as a pick from the start's picker: on the picked profile's home, showing that profile's content and not the previous one's, with Back leading to the profile picker. Today only the start's picker is known to end that way.

The sign-in test already checks that a pick from the start's picker replaces the home it came from: Sam's home shows "Pixel and Pip" and not "The Last Harbour" or "You". Back then leaves through the picker, and after a second Back the screen is not home. The settings' picker reaches the same pick by a different route, through the library tab's avatar, Settings and Profiles. That route is probably handled apart from the start's picker, so after a pick it may return to settings or keep the old profile's home and its cached rows on the back stack. I want that pick to replace the back stack in the same way and not push a new home on top. Sharing the start picker's completion seems better than adding a second navigation path for it.

The test should go on from the start pick. Back lands exactly on ProfilePickerRoute(lockEditMode=false). It then picks "You", opens the avatar control with no text next to Live TV, goes to Settings and Profiles, and picks "Sam". It checks that the screen is a HomeRoute with "Pixel and Pip" and no "The Last Harbour", and that Back lands on the same unlocked picker route, not on settings.